The listener, watcher and runnable helper classes used by the user-phrase editing screens have inconsistent names. Some carry a "UserPhrase" prefix and others a bare "Group" prefix. The names also don't clearly say which screen they belong to. The helpers should be named consistently after the edit screen and role they serve, so the two edit activities are easier to read and maintain. Behaviour must stay exactly the same.

UserPhraseEditActivity wires its edit text to UserPhraseEditFocusListener and UserPhraseEditTextWatcher, and its discard-confirmation dialog to UserPhraseEditCancelListener. UserPhraseGroupEditActivity uses GroupDismissListener, GroupMenuItemClickListener, GroupTextWatcher, GroupRestoreRunnable and UserPhraseGroupServiceListener. The prefixes don't follow one scheme, so it's hard to tell which helper serves which screen. I'm renaming to a single pattern. On the phrase screen that gives EditFocusListener, PhraseEditTextWatcher and PhraseEditCancelListener. On the group screen that gives GroupEditDismissListener, GroupEditMenuListener, GroupEditTextWatcher, GroupEditServiceListener and GroupShowRunnable. The group screen also gets GroupFinishRunnable and a maxLinesSet field. UserPhraseEditServiceListener keeps its name on the phrase screen.

I'm keeping the classes as separate top-level helpers that take the activity in their constructor, the same shape as now. Folding them into anonymous inner classes would be a larger rewrite and risk changing behaviour. The call sites only swap class names. The counter initialisation via updateContentCount and the order of listener registration stay as they are. The helper class files themselves have to be renamed to match. Any other references to the old names, such as in other helpers or in the scheduleClose path, still need a look. A test should check that focus, text-change, cancel-dialog, dismiss, menu and delayed-show behaviour work as before on both screens.